The basketball match detail screen fetches its data through a static context held by a third-party push SDK class, cn.jiguang.dy.Protocol, not through the screen itself. The detail request should rely only on the activity's own context, so the screen no longer depends on that SDK's internals.

Right now getMatchInfo in BasketBallActivity calls OKHttpUtil.getBasketballDetail with Protocol.mContext, a static field from the jiguang push library. That couples a plain data request to an SDK class we don't own. The field may be null if the SDK hasn't initialised it, and I can't say whether it survives an SDK update. FootBallActivity does the same with getLeagueInfo, so both screens should get the same fix. The activity is already a Context, so passing this is the direct replacement, and then the Protocol import can go.

I could use CustemApplication's context instead, since it's imported here. But if OKHttpUtil uses the context to tag or cancel requests, which is likely but needs a look, the activity's context ties the request to this screen. I should check whether the handler keeps the activity reference after finish. A test should confirm that the detail request goes out with the activity as its context, and that onSuccess still logs and handles the response.